The test mail server in the security test support only counts mails. Any mail it takes, from any test or any background job, moves that count. Tests that check "one more mail was sent" can therefore pass or fail depending on what else happens to be mailing at the time. A test should be able to ask how many of the mails taken were to a given recipient or carried a given subject. The mail-sending tests should then assert on their own mail only.

Today the server loop reads SMTP lines from each client. On DATA it answers 354, skips every line up to the lone ".", and then increments the public volatile int mailsTaken. Recipients and content are thrown away, so a test can only compare a global total before and after. FileMovementApprovalTest even counts on exactly two mails per step ("mails + 4"). StudentRegistrationActionTest polls the counter for a mail that is sent asynchronously, so any other mail arriving in that window would satisfy it falsely.

I'll keep each mail as text: the RCPT lines seen before DATA, then the data lines up to ".". When a mail ends I add it to a CopyOnWriteArrayList and reset the buffer for the next one. The server thread writes to the list while test threads read it, so the list has to tolerate that. I'm replacing the field with a method, mailsTaken(String... texts), that counts the stored mails containing every given text. Tests can then match a recipient address, a "Subject: ..." header, or both. A plain substring match is crude, since a recipient could also appear in a body. It is still enough for these tests, and it avoids parsing headers. With no texts the method counts every mail, which keeps the old meaning.

Every caller of the old field breaks and needs updating: EmailActionTest, ForgotPasswordActionTest, StudentRegistrationActionTest (including its wait loop), and FileMovementApprovalTest. The approval test gets separate baselines for the reassignment and transfer subjects, each expected to grow by two. The tests should show that only mails matching the filter move the count.